The in-level play-time average stays stuck on its first FPS sample: the per-second counter never leaves zero, so later readings never accumulate. The frame-rate check also never runs each update. Play-time and FPS tracking should reflect the whole time spent in a level.

When COUNTER_PLAY_TIME_IN_LEVEL_PER_SEC is 0, the update path calls FPSChecker.getFPS() and seeds CALCULATE_PLAY_TIME_IN_LEVEL with GameThread.FPS, but leaves the counter at 0. On the next pass the same branch is taken, so it overwrites the value with GameThread.FPS again. The else branch, which adds getFPS() to the running total and increments the counter, is never reached. The fix is to increment the counter in the first branch too. That way the seeding happens once and every later sample accumulates. I'm keeping the existing branch split rather than merging it into a single path, because the seed uses GameThread.FPS while the later samples use getFPS().

Separately, FPSChecker.checkFPS() is never called from this update loop. I'll call it once per update, after the play-time block and before the background update. What checkFPS does beyond that should still be checked. A test should confirm that the counter reaches 1 after the first update and that the total then grows with each later sample.